Toast calls across the app go through several differently named helpers: show, showText, showResText, showMessage, showNetError. The request-chat-key holder calls ToastUtil.show for its two refusal messages. These should use the same single toast entry point as the rest of the app, so the toast utility has one consistent API.

In sendChatKey, the holder refuses in two cases, each with a toast. The first is when the message's sender is the logged-in user, since a requester cannot answer their own request. The second is when the friend record has getIsLostChatKeyGroup() == 1. Both toasts currently go through ToastUtil.show(context, String). The toast utility is being reduced to showToast with String and resource-id overloads, plus showNetworkError and showErrorData. Once that happens, show no longer matches the surviving API, so these call sites have to move to showToast(context, String).

I keep the arguments as they are, still passing getString(...) rather than switching to the int overload, so the text and the early returns don't change. Other callers in LoginActivity, MeFragment and RoomMoneyManagerActivity move to the new names too. Any remaining uses of the old names elsewhere probably still need a search. A test should check that both refusal paths show their string and return before anything is sent.